The inspection search bottom sheet no longer builds. It still uses the old `ui.*` view helpers, binding fields that were renamed in the layout, an out-of-date `ProjectCheckResponse` constructor, and bottom-sheet and swipe-refresh calls with unclear short names. It also doesn't follow the Hilt setup used by the sibling screens, which have already been moved over. There is a behaviour bug too: the PC-and-iPhone notice only appears when a platform entry is literally "PC,IOS", so a project listing "PC" and "IOS" as separate entries never gets it. The sheet should compile, behave as before, and show that notice.

This class is a `BottomSheetDialogFragment` annotated for Hilt, with its view model obtained through `by viewModels()`. It imports `hide`, `observe` and `show` from a bare `ui` package. The sibling screens, `WorkListSearchingModal`, `MainWorkInspectionFragment` and `MainWorkListFragment`, now import these helpers (in `WorkListSearchingModal`'s case only `hide` and `show`) and `OneShot` from `app.ui`. I'll point this file at `app.ui` as well. Since it is `@AndroidEntryPoint` and the sibling fragments extend their `Hilt_` base, I'll make it extend `Hilt_WorkListInspectionSearchingModal` directly. That generated base should itself be a `BottomSheetDialogFragment`, so `onCreateDialog`, `dialog` and `theme` keep working. This is worth confirming after the build.

In `onCreateDialog` and `onStart`, the behaviour calls use names I can't read: `H0`, `v0`, `G0`, `A0` and `D0`. Going by the arguments and what the sheet is meant to do (open expanded, not be dismissable by dragging down, skip the collapsed state, fit to content, peek at the measured height), they map to `setState(3)`, `setHideable(false)`, `setSkipCollapsed(true)`, `setFitToContents(true)` and `setPeekHeight(view.measuredHeight)`. Using the public setters keeps the sheet's configuration readable. I'll keep the literal 3 as it is rather than switching to the expanded-state constant.

`dialog.findViewById(R.id.design_bottom_sheet)` gives back a nullable view, but the result is assigned to a non-null `View`. I'll assert it with `!!`. The existing comment explains why that holds: in `onStart` the sheet view already exists. `MainWorkInspectionFragment` handles its tab text view the same way. The binding fields were renamed, so `swipeRefreshLayout` becomes `swipeRefresh` and `zeroLl` becomes `emptyLayout`, both in the refresh listener and in `zeroSizeHandle`. The unclear `h()` check in `workProjectsHandle` turns into the readable `isRefreshing` property, which is how the searching modal now does it. `ProjectCheckResponse` now takes `taskName`, `appTemplate` and `modDate` where it used to take `projectName`, `oneLineDescription` and `notificationSettingForCheckTask`. I'll pass the same values: the project name, an empty string, and `modDateTime`.

The one real behaviour change is the platform check. `platforms.contains("PC,IOS")` matches only a single element that literally reads "PC,IOS", as the comment above it says. I'll change it to require both `contains("PC")` and `contains("IOS")` so that separate entries trigger the `work_pc_iphone` modal. I still need to look at the order of the branches in that `when`. If an earlier branch matches "PC" or "IOS" on its own, it would take over before this one runs, and a list with both entries would then get the wrong message.

I'm not touching the assumptions that were already there. `inspectionTarget!!` stays. The `when` on resources also stays as it is. Any other file that builds a `ProjectCheckResponse` probably needs the same renaming of arguments, and the layout the binding is generated from has to really contain `swipeRefresh` and `emptyLayout`. Both of those need a check across the rest of the project.

For tests, the check that matters most is that a platforms list containing "PC" and "IOS" as separate entries shows the PC/iPhone modal. A list with only one of them must not. Beyond that, `zeroSizeHandle` should hide the refresh layout and show the empty layout when the list is empty, and do the reverse when it isn't. `workProjectsHandle` should clear a refresh that is in progress. The sheet should open expanded and fill the full height.